The lucky-game dispatch component still gets its game state from the game module through the old view-model accessor and type. The game module now serves its features through its service interface, so this component has to use that route while still sharing the activity's game state.

Today LuckyGameDispatchComp holds a nullable gameViewModel typed as GameViewModel and builds it lazily with GameModule.getGameViewModel(requireActivity()). The game module now hands its features out through its service interface, as GameServiceImpl does for red packets with bindGameEvent. So the component should ask GameModule.bindGameState for the activity-scoped state and type the field as the service interface GameHubService instead of the concrete view model. I keep the field's name, its nullability and the unsafeLazy wrapper so the call sites stay as they are. A null result probably means the game module supplies no answer, and callers should already handle it because the type was nullable before.

Scoping still matters. The state has to come from the activity, not this component's own owner, or it will not be shared with the game screens. The neighbouring TreasureGiftComp moves to requireActivity() for the same reason. Because resolution goes through requireActivity, the first access must still happen while the component is attached. I still need to check that GameHubService exposes every member the dispatch code calls on it. A test should confirm that this component and the other users in the same activity get the same state instance.